The dispatch class `q` still has a tag 0 branch that only checks whether a string is one of a NavDeepLink's argument names. It serves the library's own internals, and nothing in the app constructs `q` with that tag. This dead path keeps a navigation dependency in the file. It should go, and the class comment should record which tags are no longer supported.

`q` picks its behaviour from tag `a` and casts `b_4` to whatever receiver that branch expects. Tag 0 casts `b_4` to `NavDeepLink` and returns true when the string argument is not in `argumentsNames`. Tag 1 was already removed on the same grounds. The class comment says it ran only WorkManager's internals and nothing in the tree constructs it. Tag 0 looks like the same case, since as far as I can tell nothing creates `q` with tag 0. I'll confirm that with a project-wide search for constructions of `q` before deleting it. I'm removing the branch rather than keeping it behind a guard. The companion dispatcher `C` is also losing its NavDeepLink case 0, the path-regex one, so both dead deep-link helpers go together.

Once the branch is gone, the `NavDeepLink` import has no users and should also go. I'll update the class comment to name tags 0 and 1 together, with their origins. The `when` still runs tag 2 and the later branches unchanged. A check should confirm that tag 2 still filters the course list as before, and that nothing anywhere in the tree constructs `q` with tag 0.